PaymentMethodActivity reaches the LeanplumMgr and CityConfigMgr singletons by spelling out ".Companion" explicitly, at three call sites. That form is noisy, reads as Java-interop style, and likely draws IDE "redundant Companion reference" warnings. The wanted outcome is idiomatic Kotlin access to these singletons, with no change in behaviour.

Three places in PaymentMethodActivity reach singletons through an explicit ".Companion" qualifier. Two are LeanplumMgr.Companion.instance.track calls: one logs "device_not_support_google_pay" when Google Pay is unavailable, the other logs "click_add_stripe" when the user adds a card. The third is CityConfigMgr.Companion.getInstance().hasSingleTripDeposit(), which decides whether temporaryHoldRoot is visible. In Kotlin, members of a companion object can be reached through the class name alone, so the qualifier adds nothing at runtime. It is only noise. I drop it and write LeanplumMgr.instance and CityConfigMgr.getInstance().

This only works if both classes are Kotlin classes with a companion object. A named companion would not have been reached as Companion, and a Java static would not have been reached through Companion at all, so the current code suggests neither applies. I also keep the getInstance() call as it is and do not switch it to property syntax. That would be a separate change and would depend on how the member is declared. The event strings and the visibility logic stay exactly the same. A test adds little here beyond a successful compile, though the existing tracking and deposit-visibility behaviour should still pass.